The driver main screen's tests still describe behaviour the screen no longer has. The screen now takes its texts from the shared string tables, so a German device should see German wording; the empty channel list is the clearest case. The totals panel should show even before the shift has any minutes, and it starts expanded. Going online should no longer be blocked during a cooldown. The demo driver is now Ahmed Al-Harbi. The test class needs to match all of this so that it guards what the screen does today.

The main screen test class still assumes the old presenter. It expects the side menu to show "Khalid Al-Zahrani". Two of the status switch tests first clear the cooldown with driverData("cooldown", new JSONObject()), because otherwise going online would be refused. One test asserts that tapping the switch during a cooldown leaves the driver offline and shows main_error_cooldown in a snackbar. Another asserts that the totals container is GONE while shift minutes are 0. The totals test also assumes the panel starts collapsed.

In the presenter, onStatusChanged no longer catches ShiftServer.Refused. It just calls setOnline and mirrors isOnline back onto the switch. So the cooldown-refusal test has nothing left to check, and I delete it. The status tests lose their cooldown setup and their throws clause. The cooldown countdown test still matters, but only for the part about the container going GONE when secondsLeft runs out. I cut its trailing online check and rename it to cooldownGoesWhenItIsOver.

The presenter also no longer calls setVisible on the totals panel based on shiftMinutes. The "hidden until the shift has started" test therefore goes. The totals panel now opens expanded, probably through a default in the state or the demo data; I still need to look at where that comes from. I reorder the toggle test so it starts from expanded and sits at status.getBottom() plus mViewMargin. One click collapses it above the status bottom, and a second click brings it back. The recreate test clicked the totals container to prove that expansion survives recreation. Now that click would collapse the panel. I switch that test to the channels panel instead, which still starts collapsed, and assert mChannelsPanel.isExpanded() after recreate.

For the strings, the empty channel list now reads DriverStringsProvider.current().noChannelsAvailable() instead of R.string.main_no_channels. I could keep checking only the English default. But the point of moving to the shared tables is that the device locale picks the language, so I want a test pinning that down. I use @Config(qualifiers = "de"), feed an empty JSONArray for channels (which needs the org.json.JSONArray import), and expect "Keine Kanäle verfügbar". I write the umlauts as escapes so the source encoding cannot change the result. Whether Strings.current() and DriverStringsProvider.current() really follow the Robolectric qualifier, rather than some cached locale, needs checking when I run it.

The name change follows from the demo driver data. The signed-out flow ends with "Ahmed Al-Harbi" after sign-in, and the main test fixture probably resolves the same profile now. I only update the expected string. The other assertions in the setup test, such as the channel list and radius, stay as they are.

Other tests need the same treatment wherever the shared wording differs from the old resources. The recipient search label now uses a typographic apostrophe. Recent jobs now say "2 stops", "Paid by card via the app" and "Extra 2.50 SAR". The SOS snackbar action now comes from Strings.current().ok(), so any main screen assertion on that button text needs a look. Together these tests should pin down four things: the status switch follows the server with no client-side refusal, the cooldown disappears at zero, the totals panel behaves as described, and the German locale yields German text.